The level assessment result screen does not compile against the current API callback and dialog listener types. Submitting contact details and loading recommended courses need to build and behave as before: show the result dialog, close the screen on either button, and fill the recommendation list.

Three anonymous objects on this screen probably no longer compile. The submit flow builds an ApiRequester.ResultCallback<List<Any>> with a constructor call, and so does the recommended-course load with ResultCallback<List<ResultCourse>>. The result dialog implements DefaultDialog.OnButtonClickListener without one. Other callers across the project are being brought in line the same way. They implement ResultCallback as an interface, with no parentheses, and they extend OnButtonClickListener as a class, with (). So ResultCallback is probably an interface and the listener probably a class whose methods callers override selectively. This screen has to match both.

For the submit result I use List<*> rather than List<Any>, as the order-detail screens do. The submit response's payload is never read here, so a star projection fits whatever element type the requester actually delivers. I leave the behaviour alone: both dialog buttons still call finish(), and the course callback still hands data to recommendAdapter.setList. Those paths are worth checking by hand: after a successful submit the dialog appears and either button closes the screen, and the recommendations fill in.